The cloth style menu no longer builds. Several things it depends on have been renamed or reorganised: the shared UI string table, the helper that holds per-item level requirements and ownership for the item grid, the avatar's redraw call, the inherited field that holds the player's level, the menu layout field, and some libGDX-style calls with unclear short names. The menu should compile against the current APIs and keep working exactly as before: same level gating, same confirm and insufficient-level dialogs, same hair and torso name lists, and same layout offsets.

Today the menu reads its display strings, including storeTorsoDesc and the JSON-backed name lookup, from Strings in the assets.text package. It hands level tables and ownership arrays to AssetPreloader through setRequirements and setOwned. It compares playerLevel against each style's required level, calls avatar.rebuild after an equip, and sets MenuStage.getInstance().layout.y to 45 for hair and 65 for legs. When it builds the name arrays it iterates hairJson and torsoJson with w(), appends with a(), and resolves strings with Strings.json.d(...). Those names no longer resolve. The sibling dye screen is being moved to UiStrings in assets.strings, LevelLockEffect in the dialog package, avatar.updateAppearance, and a variant field in place of playerLevel, so this menu has to follow.

I am keeping this a pure rename. I won't add adapters or keep old aliases. The dye screen already makes the same swaps, so both editor screens should read the same way. The mapping is: UiStrings for Strings, LevelLockEffect.getInstance().setValues for both setRequirements and setOwned, updateAppearance for rebuild, and variant for playerLevel. The level check stays "! bypass && variant < reqLevel", with reqLevel still read from reqMap with a default of 1. That keeps the rule that a missing requirement means level 1 and the style is gated only when the level is strictly below it. The name variant is unclear for a level, but it is what the shared base class now exposes in this role, and the dye screen compares it against categoryByItem the same way.

For the JSON loops I am switching to iterator(), add() and json.getString(). These are the readable names for what w(), a() and d() were doing: walk the catalog entries, collect them into the Array, and look up the localised name for each nameString key. The layout offset moves from y to count with the same values, 45 and 65. The name count is odd for a vertical offset, so I want to confirm that count is the field the menu layout actually reads for this purpose. If it isn't, the grid will shift without any compile error.

One thing needs a closer look. Both the requirement tables (hairIndices, torsoIndices) and the ownership arrays (hairOwned, torsoOwned) now go through a single setValues. The requirements go through LevelLockEffect.getInstance(), and the ownership goes through a local instance. I need to check what instance refers to in that method. If it is the same singleton, the later call would overwrite the earlier one rather than feed a separate table. The comment above the HAIR case still mentions "the preloader", so I should reword it to match the new helper.

Beyond the file itself, every other screen that used the old string class, preloader, rebuild or playerLevel must be updated together, or the build stays red. The dye screen is already part of that move. I also keep the torsoNames null check as the built-once marker. The playerApplicable filter, which defaults to true, stays, so torsoNames can still be shorter than torsoJson while torsoIndices keeps one entry per catalog item.

A test should pin down the following. A style whose required level is above variant shows the insufficient dialog and does not equip, unless bypass is set. A style with no requirement is treated as level 1. hairNames holds one resolved string per hair entry, in order. torsoNames leaves out entries marked playerApplicable false. After selecting a hair or legs slot, the layout value is 45 or 65 respectively.